In the account balance screen, the private helper that greys out and disables the withdraw button has an awkward, misspelled name, "DisEnable". It should read as plain English "Disable" so the code is easier to read and search. Behavior must stay exactly the same.

In AccountBalanceActivity the setup code calls doBtnClickDisEnable right after looking up btn_withdraw and accountBalanceBack. The helper sets btn_withdraw to disabled and gives it the rect_gray drawable as background. Its counterpart a little above sets a blue_light background color. The "DisEnable" spelling is a typo-like mix of "Disable" and "Enable". That makes the pair harder to read and the method harder to find by search. I'm renaming it to doBtnClickDisable. The name still matches the doBtnClick prefix style of its neighbour, so the pair reads consistently, and I'm not renaming both.

Because the method is private, every caller has to live in this class. I need to update the call in setup and search the class for any other calls to the old name, probably in the withdraw click listener or in callbacks that react to the balance. The body doesn't change, so no behavior changes. A test would only need to confirm the button still starts disabled with the gray background, and compilation catches any call I missed.